With the trigger set to a custom range, the edge strip does not cover what I mark on the area screen. The strip comes out a little shorter and shifted from the up and down markers, and the error grows with the display height. The strip should start and end where the markers sit, within a pixel. Opening the area screen and saving again without moving anything must keep the saved percentages exactly as they were. On the remap screen, the call button's label should fit on a single line.

For trigger_action 3, the service and the view both size the strip with integer arithmetic: h/100*rightPercent1 - h/100*leftPercent1. The y offset, though, is computed in float as (int)((h/100.0f)*leftPercent1). So the height is built from truncated h/100 steps while the top comes from the exact value. With h = 1920 and 20..80, the height is 1140 instead of 1152. In the view's recalculation the two terms also disagree, which gives a params.y of -6 where it should be 0. The area screen places its markers using the real fraction of the height, so with h = 1920 and 20..80 the strip does not line up with them.

I'll take each bound in float and truncate it on its own, (int)((h/100.0f)*percent), both for the height and for the y offset. Then both edges round the same way the offset already does. I could write h*percent/100 in integers instead, but the offset code already uses the float form and the area screen places its markers the same way. Matching that form keeps all three in step. The same fix applies to the width and x for sides 3 and 4, to side 2 with its own percentage pair, and to the recalculation in SWKeyView. I also need to update the worked numbers in the comments, because they describe the truncated results.

For tests, ServiceTest's customRangeStripCoversItsPercentages hard-codes the old integer formula, so it has to go. I'll replace it with an end-to-end check in ScreensTest. It drags the up marker to about 20% of the container and the down marker to about 60%, then saves. It opens and saves twice more and asserts that leftPercent1 and rightPercent1 do not drift. Repeated saves could otherwise creep by a percent if the screen reads its markers back with different rounding. It then reopens the area screen, reads the markers' screen positions, starts the service, and compares them with the strip window. The window is centred vertically and moved by y, so its top is (h - height)/2 + y. Each edge should match its marker within 1 px, which allows for the truncation on each end.

The remap screen's call button label probably wraps today. The layout fix lives elsewhere and still needs a look. To pin it down, I'll assert getLineCount() == 1 in the remap test. Line count only means something when text is actually measured, so that test runs under GraphicsMode NATIVE.